The auto wallpaper screen carries more layout than it needs. The activity inflates its own container layout just to host one page at a time, and the intro and tutorial pages each have a separate layout for what is essentially a line of text and a button. This is extra resource surface to maintain and keep in sync. The screen should keep its flow unchanged (intro until the wallpaper is active, then the tutorial until seen, then the artwork) with less layout overhead.

MuzeiActivity calls setContentView with R.layout.muzei_activity in onCreate. It then replaces R.id.muzei_page with whichever fragment applies. The choice is IntroFragment while the wallpaper is not active, TutorialFragment until "seen_tutorial" is set, and otherwise ArtDetailFragment. `active` starts from whether WallpaperManager reports MuzeiWallpaperService. After that it follows the ACTION_ACTIVE_STATE broadcast. The container layout adds nothing but a single holder view. So I can drop setContentView and replace into android.R.id.content, which every activity already has. This also lets the R import go from this class. The page choice and the commitAllowingStateLoss call stay as they are, and the class comment shrinks to one line.

A cleanup alongside it is sharing one page layout between the intro and the tutorial. I'm adding a static IntroFragment.page helper that inflates muzei_page and fills in muzei_text and muzei_button. IntroFragment now uses it with the activate string and its click dispatcher. The tutorial probably needs the same conversion, and the old muzei_activity and muzei_intro layouts probably become unused and can go. I still need to check that nothing else references them.

The test should drive the real flow end to end. First, tapping "Activate" starts CHANGE_LIVE_WALLPAPER. Next, an active-state broadcast brings up the tutorial. Then "Got it" sets seen_tutorial, and the artwork page's views, such as art_loading, are reachable through the decor view now that they sit under android.R.id.content.